The topic reorder buttons in the feed, and many other click handlers, start their background work through an unclear helper called `C_2.x` with two nulls and a magic `3`. Nobody can tell at a glance what context or start mode the work runs with. These call sites should read plainly as "launch this coroutine in the view model's scope, default context, start immediately", with behaviour kept as it is today.

Right now each branch of `TopicRefreshAction` checks that the topic is non-null, then calls `C_2.x(Q_2.i(feedViewModel), null, null, new MoveTopicTask(...), 3)`. The offset is -1 for kind 0 and +1 for any other kind. The two nulls and the trailing 3 look like a default-arguments mask: the context and start parameters are left unset so their defaults apply. That is probably what Kotlin's `launch$default` does. The intent is buried, and the odd `X2` import ties this file to a name nobody can read. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would supply, so behaviour should not change. Only the import list and the two launch calls change; the null checks, offsets and `Unit.INSTANCE` returns stay the same.

I'm not adding a local wrapper helper. That would just bring back another opaque name. The same pattern runs through `DeferredAction`, `RefreshAction`, `ActionHandler`, `TabSelectHandler` and `TaskRunnable`, so I'll change all of them the same way. I still need to confirm that `C_2.x` really is launch-with-defaults and has no other side effect. A test should check that invoking kind 0 and kind 1 each launches a `MoveTopicTask` in the view-model scope, with -1 and +1 respectively.